The open-document type used by the canvas code is still called DocumentSession, while related code now expects it to be called Document. Every place that takes or stores an open document should use the new name, so the canvas code still builds and reads consistently.

In this file, CanvasViewport takes the open document in two places. The static clampPan returns early when the document is not open or the viewport is locked. fitToBounds reads layerCount and pageCount from the document and bails out when the view size or either count is not positive. Both still declare their parameter as DocumentSession. The type is being renamed to Document across the project. This is a pure rename. Nothing about what the code does changes, so the comparisons, the early returns and the packed-size bit extraction all stay as they are.

I only change the parameter types. I leave the local parameter names (documentSession, d) alone to keep the edit small, even though the names become a little stale. The callers have to move with this: SuspendActionLambda calls fitToBounds, and the overlays and lambdas store or pass the document. A clean build over the whole project is the real test. Any remaining reference to the old type name, including casts like the one on hoveredItem, should fail to compile.